The salesman workspace tests open screens by clicking named binding views such as shouhouChulliView directly. That couples them to layout field names and skips what a user actually sees. The tests should instead reach each entry by its visible label, e.g. "售后处理", the way a user taps it.

Right now the after-sales test switches to tab 2 and then calls performClick on binding.shouhouChulliView of YKDSalesmanWorkSpaceController. That ties the test to a generated binding field whose name is unclear pinyin. If the workspace layout is reorganised, say into a list of entries, the test breaks even though the screen still works. It also never checks that the visible text "售后处理" leads anywhere.

I'd rather tap by label, calling tap on the workspace controller's getView() with the entry text. That probably needs a shared helper in SalesmanTestCase that finds a view showing that text and clicks it, or its clickable ancestor. The same switch applies to the other workspace-entry tests and to the combined entries test, so they all stay consistent. The rest of this test stays as it is: waiting for two after-sales and checking the first row's order number. The new tap must still open YKDSalesmanWorkSapceAfterSaleController, which opened() asserts.